After the profile refresh on the "My" screen finishes, the visibility of the consultation-record, records and my-service sections follows the profile that was cached before the refresh, not the one just fetched. A missing Jd_inquiry value crashes the screen. The sections should follow the fresh data and should not crash.

In loginSuccess, the fresh userBean.getData() is saved through SPUtils.setUser. The branch that hides mCltConRecord, mCltRecords and mMyservice then checks mUserBean.getJd_inquiry(). The old comment says mUserBean is only reloaded later by setInfo(), so the check reads stale data. The result is that a change to Jd_inquiry only shows up on the next refresh. Because the call is getJd_inquiry().equals("0"), a null value throws a NullPointerException.

I will read the value from userBean.getData() and compare it as "0".equals(...). That fixes both problems in one place. I'll avoid moving the check after setInfo() or reassigning mUserBean early, because that touches ordering I don't want to disturb. A null Jd_inquiry now counts as not "0", so the null-case branch has to be checked for whether it shows the sections properly. A test should pin down that a refresh where the cached value differs from the fresh one uses the fresh value, and that a null Jd_inquiry does not crash.